Google Fit cannot be linked from the screen that lists shared accounts. Only Strava, Komoot and TrainingPeaks appear there, and a finished ride is only sent to those three. The Google Fit upload code exists, but nothing runs it after a ride comes off the bike computer. Riders who use Google Fit should see it among the accounts, link it once their phone's Google account has granted the Fit permissions, and then find each synced ride in Google Fit as a session. The end-to-end ride sync test should cover this as well.

Today the accounts screen loops over platform types 1, 2 and 4. Any row in the unlinked list sends the user to ThirdRouteActivity, which only knows the Strava and Komoot sign-ins. AuthAdapter draws rows for those three types and leaves any other type untouched. In GoogleFitHelper, `upload()` builds its FitnessOptions inline and just logs when there is no signed-in account or a permission is missing. WorkUtils.thirdFileWork enqueues the Strava, Komoot and TrainingPeaks workers and nothing for Google Fit. So the helper has no entry point: the user cannot grant access anywhere, and no ride is ever handed to it.

I'm making Google Fit platform type 5. It is linked on the phone only, not through the server. On the accounts screen, tapping the type 5 row in the unlinked list asks the Google account for the Fit permissions, or skips the prompt if they are already granted, and then records the link locally. `updateList` reads type 5 the same way it reads the others. AuthAdapter gets an icon and a name for type 5 and no tip line. Sending type 5 into ThirdRouteActivity would be wrong, because that screen has nothing to do with Google.

The permissions the screen requests must be exactly the ones `upload()` checks. Otherwise a "linked" Fit could still fail the `hasPermissions` check and only log. So I'm pulling the options builder out into a static `getFitnessOptions()` and having both the screen and the upload call it, instead of keeping a second copy in the activity.

For the upload, thirdFileWork already receives the FIT file path and the fit number. I'll enqueue GoogleFitWork with the user id, that path and the ride's motion type taken from its local row. A merged ride has no row, so `DbUtils.getMotionByFitNumber` returns an empty list. In that case I pass 0, which counts as outdoor cycling. I still need to check that GoogleFitWork reads these exact keys ("data_file_path", "motion_type" and USER_ID) and calls the helper. The request-code result handling in the activity also needs to refresh the list after the grant.

The test has to get past Google's sign-in without the real service. play-services-auth keeps the signed-in account in its `Storage`, so I'll build a GoogleSignInAccount from JSON and save it there as the default account. Its granted scopes are the implied scopes of the same options, and its expiration time is far in the future. The factory used to parse that JSON is `GoogleSignInAccount.zab`, a name whose meaning is unclear. It takes the JSON string that play-services-auth stores, and I'll rely only on that behaviour.

The test should pin down three things. First, after the three server-linked accounts appear, tapping the first unlinked row (Google Fit, the only one left) raises the linked count to 4. Second, the existing Strava, Komoot and TrainingPeaks upload assertions still hold. Third, reading Fit sessions for the same account, across the whole time range and filtered by the `cycling_outdoor` session name, returns exactly one session. That means the ride really arrived, under the activity a ride with type 0 maps to. I'll call `readSession` inside a polling `AppRun.until`, since the worker runs asynchronously. I'll also use a short `AppRun.pass` after signing in, so the screen is settled before the click.